The recent-chat search screen no longer lines up with the recent session adapter and the session loader it depends on, so it does not build. The adapter seems to expect non-null rows, a renamed invite callback, property-style callback assignment and a different member-map call. The session loader seems to hand back an untyped list. I want this screen working again with its behaviour unchanged. Official accounts stay out of the recent list, the member sort and member map still apply, and invites still go through. Empty or unexpected rows should simply be skipped, not crash the list.

Today the lazy `sessions` value takes whatever `FansListManager.loadSessions2(1)` returns and walks it with a mutable iterator. It removes any entry whose `x_other.id` is an official account. That only works while the result is a typed mutable list of session objects. As I understand it, the loader now answers an untyped list, so `x_other` cannot be read and `remove` is unavailable. I will keep only `XSession` rows and copy them into a mutable list so the iterator loop can stay as it is. I could cast the whole list to a mutable list of `XSession` instead, but that is an unchecked cast. A stray row would then fail later, when `x_other` is read, far from the real cause. Filtering by type drops such rows quietly, which is acceptable for a recent-chat picker.

The fragment's other calls into `RecentSessionAdapter` also need to match its current shape, though that still needs a look against the adapter itself. Inside `InviteCallback`, the override must use the interface's method name. It is now `onInvite` rather than `onInviteConfirm`. If the name is wrong the override does not compile, and the early return when `target_mid` is null must be kept. The callback appears to be a settable property now, so both adapter setups should assign `callback` directly. In `bindSessions` the member map goes through `updateMemberMap` instead of `setMemberMap`.

The search results passed to `bindSessions` are a list of nullable `SearchItemJson`. The adapter seems to want non-null rows, so I will drop nulls before building it. The parameter can become a read-only `List`, since the function never mutates it. The recent-list path keeps calling `sortWithMembers`, and its error toast stays untouched.

A test should check three things. Official accounts are still filtered out of the recent list. A session list containing non-session entries loads without throwing. A search result list with null entries renders only the real rows. It should also confirm that the invite callback does nothing when `target_mid` is null and still reaches the adapter's callback otherwise.